The two dialogs in the settings screens, the one whose confirm button and restart go through tags 4 and 5 and the one that uses tags 2 and 3, are wired to a lambda class whose cases do not line up with what the settings screens now expose. As a result, the confirm button content and the recomposition restart for these dialogs point at the wrong targets. Each dialog should render its own button and, when recomposed, restart as itself, so that dismissing and redrawing behave correctly.

Both dialog composables in SettingsScreens check `onDismiss` and call `e1_2.a` with `onDismiss` as the dismiss action. They build the confirm slot through `h_2.d` with a `DismissLambdas` instance and register a `DismissLambdas` on the restart scope `scopeImpl1.d`. The first dialog uses tag 4 for content and 5 for restart. The second uses 2 and 3. Those tagged cases are meant to draw the button with the screen's content lambda and to re-invoke the dialog itself. The dispatcher in use does not resolve to the right SettingsScreens members for these dialogs, so the wiring is off.

`MathContentLambda` is the dispatcher that carries the matching cases. After I repoint it, case 4 calls `e1_2.g` with `SettingsScreens.LAMBDA_2` and case 5 restarts `InfoDialog`. Case 3 restarts `NoticeDialog`, and the neighbouring content case uses `LAMBDA_25`. So the first dialog is probably `InfoDialog` and the second `NoticeDialog`. I will keep the tags and argument order exactly as they are and only swap the class in the four construction sites: `new MathContentLambda(4, onDismiss)`, `new MathContentLambda(changed, 5, onDismiss)`, and the 2 and 3 pair. Adding new cases to `DismissLambdas` would duplicate the same dispatch in two places. The import moves from `app.levels.DismissLambdas` to `app.levels.MathContentLambda`. Any other user of `DismissLambdas` still needs a look before that class is touched.

A test should show three things for each dialog. Tapping the confirm button calls `onDismiss`. The button shows the intended content lambda. A forced recomposition through the restart scope re-enters the same dialog with the same `onDismiss`, not the other dialog. The tag pairs are easy to cross: 4 and 5 belong together, and so do 2 and 3. The test should fail if either pair is swapped.